The settings option rows (both the standard row and the system-screen variant) lay out their divider lines, icon, name label, option label and the log-out and select/edit images by passing bare numbers like 50, 3, 5, 6, 7 and 102 to the layout kit, plus 0 and 1 for text alignment. Nobody can tell from reading a call what "5, 3, 102" means, which makes these rows hard to adjust and easy to break. Please make these calls readable by using the kit's own names for these modes, without changing how anything looks on screen.

Both row builders in cSettingsOption call guinchoKit.addUIViewToScreen, addImageToScreen and addTextViewToScreen. They pass the horizontal and vertical placement modes, the sizing modes and, for text views, the text alignment as integer literals. The white top and bottom divider lines pass 50 three times. The left icon uses 6, 3, 102. The log-out and select/edit images use 5, 3, 102. The name label uses 7, 3, 50, 50 with a trailing alignment of 1. The option label uses 5, 3, 50, 50 with an alignment of 0. The two builders repeat the same patterns with slightly different offsets and scales, so the literals appear many times.

The problem is readability and maintainability, not behaviour. A reader has to know the kit's internal numbering to see that the icon is left-aligned, centred vertically on its parent and sized in proportion to the parent's height, or that the name label is placed at an absolute x with pixel sizes. The kit already exposes named constants for these modes, and UITextView has named alignment values. I will use them: 50 becomes G_PIXELS, 3 becomes G_CENTERED_ON_PARENT, 5 becomes G_RIGHT_ALIGNED, 6 becomes G_LEFT_ALIGNED, 7 becomes G_ABSOLUTE and 102 becomes G_PROPORTIONAL_TO_PARENT_Y. For alignment, 1 becomes UITextView.RIGHT_ALIGN and 0 becomes UITextView.CENTER_ALIGN. This keeps every call signature and argument order intact, so the only thing that changes is how the values are spelled.

I could add a small helper that wraps these repeated calls, or introduce local constants inside this class. I won't do either. A helper would change structure in a change that should stay mechanical. Local copies of the numbers would duplicate the kit's definitions and could drift. Referencing the kit's constants by class name, GuinchoKit.X, makes it clear they are static mode values. I am leaving the existing guinchoKit.G_NIL_FRAME instance-style access alone so that this change stays limited to the literals.

The main risk is a mismatch between a literal and the constant I pick. Before swapping, I need to confirm in the kit that each constant really holds the number it replaces. That matters especially for the text alignment values, where I should check that 1 is RIGHT_ALIGN and 0 is CENTER_ALIGN in UITextView. The name names are a little surprising for a name label on the left, but the goal is to preserve what renders today, not to second-guess it. The other numeric arguments are real coordinates, sizes, scales and sentinels: the -1 values, the (float) -1, the 0.7, 0.6, 0.25 and 0.4 scales, and the offsets of 14 and 30. They are not mode codes, so they stay as they are. The horizontalMargin and verticalMargin assignments are untouched.

Nothing else needs to change as long as the constants exist with matching values and are accessible from this class. If any constant is an instance field rather than static, the GuinchoKit.X form would not compile, so I should check that too.

A test should pin down that layout is identical before and after. Build each variant of cSettingsOption, including the branches that create the log-out and select/edit images. Then compare the resulting frames (pX, pY, sX, sY) of the divider lines, icon, labels and images, and compare the text alignment of both labels, against the values produced with the old literals. A simpler guard is to assert that each named constant equals the number it replaced.